Actions that start another app's service, such as the Send Intent action targeting a service, probably fail from the background on Android 8.0 and later when the target app targets API 26 or newer. Such starts should go through as foreground service starts where the user permits that, and fall back to a plain start everywhere else.

Today the helper object only creates the notification channel, and as far as I know callers start a foreground service with a plain Context.startService. From API 26, when our app is in the background, starting a service of an app that targets O or later that way is refused. The allowed route is startForegroundService, and the target service must then promote itself. I'm adding a static helper, usable from the Java ExecuteService, that takes the intent, the target's SDK and an allowForeground switch. It calls startForegroundService only when all three hold: the switch is on, AndroidVersions.isAtLeastApi26() is true, and targetSdk is at least Build.VERSION_CODES.O. In every other case it keeps the old startService path.

I'm not choosing startForegroundService every time. A service that never calls startForeground would then crash its own app, so the caller has to opt in. AndroidUtil.componentIdFor can supply the target SDK, but it returns null for an app that isn't installed, so the caller probably has to map null to a fallback value, perhaps defaultIdFor. A test should pin down the four branch combinations: old device, old target, switch off, and all three conditions met.